Sound effects leak and misbehave in several ways. An effect that fails to open or prepare, whether the file is missing or unreadable or the player is in a bad state, leaves its media player allocated. Asset file descriptors are never closed. A stopped effect stays in the channel map, so a later pause and resume can touch it again. Effects with timing notifications do not start their timing over when played a second time, so the word cues do not fire again. Players should be freed whenever they are no longer used, and replays should behave like the first play.

Today the play path creates a MediaPlayer, and for an asset it opens an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and never closes it. When the asset/path branch is not taken it simply returns, leaving the new player unreleased. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) sets mediaPlayer to null without releasing it, so the native player lives on. The stop path calls stop() but keeps the player in players, with a comment saying the next playFX on that channel releases it. Until then, pause and resume probably still find it in the map and act on it.

The fix is to release at every exit where the player will not be used. I close afd right after setDataSource, because the player holds its own reference by then. The bare return becomes release-then-return, and each catch releases before nulling. On stop I release and remove the channel from players, and I reword the comment to say that pause and resume now pass it by. I considered leaving the release to the next playFX, but then an idle stopped player survives a pause and resume indefinitely. Removing it from the map is simpler.

For timing, each notification map carries a NextTimingPosition cursor that the TimingRunnable advances. A second play keeps the old cursors, so the cues have already run out. Before scheduling positionTimer I reset every entry's NextTimingPosition to 0. Doing it at play time, not at completion, also covers plays that are interrupted by stop.

BackgroundMusic has the same leak pattern, so it gets the same treatment, plus a null check before start(). The one-shot screenshot sound should release itself on completion. Tests should pin down that a replayed narration fires its word cues again, that TCStopEffects leaves the pop player in END and that it stays there through a pause and resume, and that music whose data source throws IOException ends with its player in END.